In the My Flights screen, collapsing the bookings or reservations list back to one item goes wrong. The full list is appended on top of whatever is already in the remaining items. This duplicates flights every time the user toggles. Also, the collapsed saved-reservations view can show a PNR that is already displayed among the shown bookings, which the saved-bookings view avoids. Collapsing should leave exactly the cloned list behind, with no duplicates, and both saved lists should behave the same.

Right now removeShowedBookings and removeShowedReservations call addAll on the live bookingOriginDestinationOptionList / reservationOriginDestinationOptionList, using the contents of _tempThyMemberFlight. Whatever the live list still holds stays there, so the temp copy gets appended to leftovers. Each collapse then grows the list with repeated entries, and take(1) picks the first leftover rather than the first cloned item. The doc comment even describes this append behaviour. The fix is to clear the live list before addAll, so it becomes a copy of the clone. I also rewrite the comment to say the remaining items are replaced, and that an empty clone shows nothing. I keep the existing in-place mutation instead of reassigning the list, since other code probably holds a reference to that same list object. That still needs a look.

Separately, the collapsed branch of the saved-reservations toggle posts firstItems directly. Its comment points out that, unlike addItemsShowedSavedBookings, it skips updateSavedList. I think that asymmetry is the bug, so I wrap it in updateSavedList(firstItems) and update the comment. A test should toggle collapse several times and assert that the list size equals the clone's size and that the shown item is the clone's first. It should also check the case where the clone is empty, and that a saved reservation whose PNR is among the shown bookings is filtered out.